ActionTask has parameter and local names that make it hard to follow. The constructor's last argument is called `i`, even though it sets the task's kind and the Javadoc talks about what each argument holds by that value. In the stock-adjustment branch, the ProductsFragment cast is held in a variable called `jf`, which says nothing about what it is. Anyone reading or debugging the task has to work out these meanings again each time. The names should say what the values are. Behaviour must stay exactly the same.

The constructor of ActionTask takes `int i` and stores it in `this.kind`. The Javadoc above it describes the other arguments in terms of "i", so the doc and the field disagree in wording. In the product branch of run(), `this.fragment` is cast to ProductsFragment and held as `jf`. That name is then used for `mainHandler`, `getActivity()`, and every StockResultHandler and StockErrorHandler that gets posted. Neither name says what the value means.

I'll rename the parameter to `kind`, assign it with `this.kind = kind`, and reword the Javadoc to match. I'll rename `jf` to `fragment`. That local shadows the field, but the cast line reads the field explicitly as `this.fragment`, and every later use should mean the cast ProductsFragment, so the shadowing is intended. I considered a name like `productsFragment` to avoid the shadowing. I prefer `fragment` because it matches the field and the constructor parameter, and nothing after the cast needs the uncast field. I have to make sure no bare `fragment` inside that block was meant to be the base Fragment.

Nothing changes at runtime. The kind values, the handler constructor arguments (0, 1, 2), and the split between unauthorized errors, other ApiExceptions, and IO/JSON failures all stay as they are. The same renaming applies to LogoutTask's constructor, and the "j" log tag in UiTask gets a meaningful tag. A test doesn't need to pin anything new. Existing stock-adjustment tests, if there are any, should still see the same handler posted for success, unauthorized, other API errors, and network or parse failures.